The test host starts WorkManager only in scattered per-suite setup, and it never brings up Firebase's initializer. A device does both at process start from the merged manifest. Tests should see the app exactly as it starts on a device, with no suite having to start WorkManager itself and no instance leaking from one test to the next.

Right now EarningTestBase has its own @Before, startWorkManager. It calls WorkManager.initialize with a default Configuration, but only when WorkManagerImpl.getInstance() is null. The check exists because WorkManager keeps its instance in statics that outlive the test's application. ScheduleServiceTest does something similar with its own reflection to forget those statics. So each suite patches over the fact that Robolectric reads only the app's own manifest and never creates the initializer providers that work-runtime and Firebase bring in through the manifest merger.

I'm moving that responsibility into AppTestBase. There, WorkManagerInitializer and FirebaseInitProvider are set up as content providers at process start. Teardown clears sDelegatedInstance, sDefaultInstance and the FirebaseApp instances. With that in place, the @Before in EarningTestBase is redundant and would skip anyway, so it goes, along with its imports.

ScheduleServiceTest still needs a synchronous executor. It resets the statics and reinitializes WorkManager itself. Tests should pin down that earning screens still schedule work without a local initializer. They should also confirm that Firebase-dependent code, such as onNewToken, works under the shared setup.